The camera screen calls the album library through short, unclear names, like b_2, a, d and g, and an action-bar call, t(true), whose purpose isn't obvious. Nobody can tell from the code what each step of the capture builders asks for or which callback handles a result or a cancel. It should be written against the library's public, readable API so it compiles against that library and can be maintained. The screen must behave exactly as it does now: results update the title text and preview image, cancels show a toast, and the toolbar shows an up arrow.

Today CameraActivity starts two capture flows. chooseFromGallery goes through b_2.b(this).b(), and takePicture goes through b_2.b(this).a() with f(1), e(Integer.MAX_VALUE) and d(Integer.MAX_VALUE). Each flow registers two callbacks of the type e.c1.a.a<String>, whose method is a(String). The result callback puts the string into titleText and hands previewImage and the string to b_2.e().a().b(...). The cancel callback only shows a toast with R.string.cancel_order_confirmation_message. The action bar is set up with t(true). None of these names say what they do, so I can't check the builder's meaning or rely on the library's documented contract.

The fix is to rewrite each call against the album library's public classes. b_2 becomes Album, and the callback type becomes Action with onAction. For the builders, the result callback becomes onResult and the cancel callback becomes onCancel. The closing call, which is d() in one flow and g() in the other, becomes start() in both. In takePicture a() maps onto video(), and the numeric setters map onto quality(1), limitDuration and limitBytes. The loader chain becomes Album.getAlbumConfig().getAlbumLoader().load, and t(true) becomes setDisplayHomeAsUpEnabled(true). I want an exact mapping of each call, with no clean-up of behaviour along the way. It is tempting to fix the mismatch where chooseFromGallery actually opens a camera image capture, not a gallery, but that would change what the screen does and belongs in a separate decision. The same values stay: quality 1 and the Integer.MAX_VALUE limits.

The edge cases are the existing ones. On cancel, titleText and previewImage must keep their previous contents. Only the toast appears. Both result paths must stay identical, so the comments that point readers from one to the other are still true. The toast text and length stay the same.

The other screens have the same problem. AlbumActivity and AlbumFilterActivity still use b_2 and the e.c1 divider and click-listener types, AlbumFilterActivity also uses the short-named dialog builder, and they import an adapter from app.core.album. Those need the same translation, and the adapter needs to live somewhere that compiles against OnItemClickListener. I still need to check the layout IDs and the library version so that these method names exist with the arguments I pass. A test should launch each flow with a stubbed result and confirm the text and preview update through the configured loader. It should also check that a cancel shows the toast and leaves the view state unchanged, and that the toolbar shows the up arrow.